When the accuse screen opens the gallery to attach evidence images, it identifies itself to GalleryActivity with a bare number. That number's meaning is unclear, and it can drift out of step with how the gallery decides the launch source. The call should name its origin clearly so the gallery reliably treats it as an accuse-screen launch.

Right now CommonConvAccuseFragment calls GalleryActivity.buildStartIntent with the activity, mConvBean, and the remaining image budget (MAX_SEND_PICTURE_COUNT minus the images already in mAccuseImageAdapter). It then passes a literal 3 as the source argument and 2 as the last argument. The 3 is meant to tell the gallery the request comes from the accuse flow, but nothing at the call site says so. If GalleryActivity ever renumbers its source codes, this caller would quietly be treated as some other origin.

GalleryActivity probably already exposes FROM_ACCUSE_ACTIVITY for this purpose, so I use that constant instead of the number. I still need to check that its value matches what the gallery branches on. I'll leave the trailing 2 alone, since this task is only about the source argument. The remaining-count math and the permission branch stay unchanged. A test should launch the picker from the accuse screen and confirm the gallery behaves in its accuse mode and still caps selection at the remaining count.